The cloud-favorites code and its tests reach the Firebase Realtime Database through single-letter classes and methods whose meaning is unclear. Reading, reviewing or extending favorites backup, restore and sync is therefore guesswork. These call sites should use the database SDK's documented public API, so the code reads plainly. Behaviour must not change: favorites are still stored, removed and read back under the same paths.

In the test, cloudFavorites takes the database instance, gets its root, and walks to "favorites-es/" + uid + "/favorites". It attaches a listener that fires once and stores the snapshot as a Map<String, Object> through a type-indicator subclass. The error callback is empty, so an error or cancellation leaves null, and phone.settle() lets the callback run before the value is read. The mapping follows from how each call is used. f.a() is getInstance, b() on the instance is getReference, a(String) is child, a(listener) is addListenerForSingleValueEvent, a_2 is DataSnapshot, a(g) on it is getValue with GenericTypeIndicator, and b is DatabaseError. I pick the single-value listener over a persistent one because every call site reads once.

The same renaming has to cover SearchActivity, SettingsActivity, FavoritesSync, MainApplication's persistence setting and SettingsJobsTest's root wipe. Otherwise the old names and the public names get mixed. I leave the auth calls (FirebaseAuth.getInstance().a() and p) alone; they are a separate job. The tests should still pin down that a favorite written through FavoritesSync shows up in cloudFavorites under the expected key with value true, and that removing it makes the key disappear.